The remote port interface for the document call-add service, version 2, and its companion service interface are hard to read. They declare the interfaces and every method explicitly abstract, which interfaces already are. Their parameters carry names such as paramBmsLnkIniLoginVO, paramString1 and paramString2, which say nothing about what the argument means. I want both interfaces tidied into ordinary, idiomatic Java with descriptive parameter names, especially the two strings of the credentialed port getter. Method signatures, return types, thrown exceptions and behaviour for callers and implementors must not change.

The port interface extends java.rmi.Remote and declares about fifteen operations, such as getAllDeptListView, getPjtCardByUserListView, addExchangeCallDraft, getDctListView, getReadRangeListView, getMemoReportedListView and isAlive. Each takes at most one request or login value object, returns a response value object or a boolean, and throws RemoteException. The interface itself and every method carry both public and abstract. Each parameter is named after its type with a "param" prefix.

The abstract keyword does nothing in either place, because an interface is implicitly abstract and so are its non-default, non-static methods. It is noise. The parameter names are the bigger readability problem. In the companion service interface, getBmsSifDctCallAddService_V2Port(String paramString1, String paramString2) gives no hint which string is which. Since the overload exists to open the port with credentials, the readable names are username and password. Calling them that documents the argument order, which is otherwise easy to get wrong.

I drop abstract from both interface declarations and from every method. For the value-object parameters I use the lower-camel form of the type name, so paramBmsLnkIniLoginVO becomes bmsLnkIniLoginVO. That keeps the parameter's meaning obvious without inventing domain terms I might get wrong. I keep public on the methods even though it is also redundant. Removing it would be a separate style choice, and keeping it keeps the declarations looking like the rest of the web-service code around them. I also leave the throws RemoteException clauses alone. For a Remote interface they are part of the contract, and stubs and implementations depend on them.

None of this changes the compiled contract. The modifiers that remain match what the compiler infers anyway. Parameter names are not part of a Java method signature, so callers keep compiling and linking unchanged. Classes that implement these interfaces are not forced to rename anything. isAlive takes no parameters, so only its modifier changes. Context() and joinContext() on the service interface are in the same position, and joinContext() keeps its ContextNotFoundException. The one thing to watch is tooling that reads parameter names, such as reflection with -parameters or documentation generators. Those would now see the new names, which is the point. Anything that generated or compared against the old names still needs a look.

The two interfaces get the same treatment together, so the service and its port stay consistent. Beyond them, the implementing classes, stubs and any mapping files probably need no edits. They are still worth a glance to make sure nothing duplicates the interface text and expects the old parameter names. I leave the imports and the order of the methods as they are.

There is no behaviour to test beyond the build itself. A useful check compiles the module and uses reflection on both interfaces to confirm the same set of method names, parameter types, return types and declared exceptions as before. It should also confirm that both types are still interfaces, with the port still assignable to java.rmi.Remote. Any existing client call through getBmsSifDctCallAddService_V2Port with credentials should keep working, with the first argument as the user name and the second as the password.